The add-workbook tests fake the crop step. They hand made-up bytes back as the "cropped" image and then check that exactly those bytes reached the stub OSS server. The real crop screen never runs, so these tests would still pass if cropping failed or produced something unexpected. The tests should drive the actual crop screen from a real photo, the way a user does. They should then check that the file the crop produced is the one that gets uploaded and attached to the new assignment.

Right now, in the first-step tests, `takePhoto` writes arbitrary byte arrays as the camera output. `crop(activity, bytes)` writes a second arbitrary array as the crop result. The assertions then compare `StubServer.ossObject(url)` against that same literal. Because the literal is never a decodable image, the crop library's own screen cannot run on it. That is the reason the tests had to stub the crop result in the first place.

The shared `JobTest.crop(Activity)` helper now does the real flow. It waits for `CropImageActivity` and follows it. It waits for the "Please wait…" dialog to close, taps `btn_done`, and feeds the result back to the asker. It returns the file at `EXTRA_OUTPUT`. For this to work, the camera output has to be a real picture. I probably switch to `png(20)`, which I assume produces real PNG data (it is not defined in the lines I'm looking at, so its definition still needs a look). The tests can no longer predict the uploaded bytes, so the expectation becomes the cropped file's own contents, read through the existing `read(page.getPath())` helper. The gallery test in this file changes the same way: after `pic_crop` it uses `crop(selector)`.

The second-step tests and the setting tests need the same change, and the old two-argument helper must go. What the tests should pin down: the uploaded object equals the bytes actually written by the crop screen, the OSS key is `teacher/t1/` plus that file's name, and the assignment's resource URL uses that key.